The message class that carries a public group's tables is called ItemListMessage4. The name says nothing about what the message holds, so anyone reading GroupManager, NetworkUtils or the async DB code has to open the class to learn its purpose. Give it a descriptive name everywhere it is used. Wire format and behaviour must stay exactly the same.

In GroupManager, the ItemListMessage4 type shows up in two places. One is the onPSession override passed to NetworkUtils.joinPSessionRoom. The other is a type branch in a `when` over a server result. Both hand the message to GroupsAsyncDB.updateTablesFromServer and then update the private group's control id. The class itself is documented as carrying a flag, a list of GroupStates and a list of VersionIds, and applyServerTables reads its publicGroupId. So it is really the table list for a public group, and I'll name it PublicGroupTablesMessage.

This is a pure rename. The 0x34 entry in BaseMessage's factory must construct the renamed class, so decoding stays the same. The same rename has to reach the PSessionListener interface and the `is` branch in NetworkUtils, the GroupsAsyncDB signatures and request class, the Java instanceof branch in App, and the robolectric flow test's filterIsInstance. If any reference is missed the build fails, so compiling confirms the rename is complete. I don't need a new test. The existing GroupGameFlowTest, once updated, should still find the received tables message by type and resolve the group id for the session.